In the South Africa branch of the email registration step 2 screen, the builder that holds the regulatory disclaimer text has the vague name spannable1. It should be renamed so it says what it holds, making the block easier to read and maintain without changing behaviour.

In this branch I fill mappedElements with the clickable phrases mapped to EasyLegalDocumentTypeForSouthAfrica document types. I append the result of createAllLinks(disclaimerFirstPart, mappedElements) to a SpannableStringBuilder named spannable1. I then assign that builder as the text of fragmentEmailRegistration2RegulatoryTextView. The name spannable1 suggests there are other numbered spannables, and it doesn't say that this builder is the regulatory text. I'll rename it regulatoryText, which matches the view it feeds. The variable is local, so the rename only touches its declaration, the append call and the text assignment.

I'm keeping this a pure rename. The apply block sets movementMethod twice, which looks redundant, but I'll leave it untouched so behaviour stays identical. It may be worth a look separately. No new test is needed. If a UI test already checks that the South Africa regulatory text shows its links and they stay clickable, it should still pass as is.